The view-setup code across several activities still wraps every findViewById result in an explicit cast. This is redundant now that findViewById is generic, it clutters the code, and the IDE flags it. These casts should be dropped so that view lookups read cleanly, with no change in behavior.

In ConsultManageActivity.initView, each view lookup is cast by hand: backBtn to RelativeLayout, titleText to TextView, noConsultLayout to RelativeLayout, consultListView to RecyclerView, and refreshLayout to SwipeRefreshLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'm dropping them wherever the value goes into a typed field. The type is inferred from each field's declaration, so behavior stays the same. A mismatched layout still fails with a ClassCastException at runtime, just as it does today.

I'm leaving the cast on the local searchBtn for now. It is declared inline with an explicit type, so the cast is equally redundant, but I'm not touching that line in this pass. The same cleanup runs through the other activities: UserManageActivity, MainActivity, MyQrcodeActivity, AppointmentManageActivity, LoginActivity, and AddNewConsultActivity. In MyQrcodeActivity I'm also dropping the Bitmap cast on the result of Glide's submit().get(). No new test is needed. Compiling cleanly and opening the screen as before is enough to confirm the change.